The privacy bottom sheet, like the other dialog fragments, passes bare numbers where Android defines named constants: the API-level check before adding intent flags, and the dialog style in onCreate. Readers have to know what 21 and 0 mean. The values should be spelled by name so intent is clear and lint stops flagging them, with no change in behaviour.

In PrivacyDialogFragment, opening the privacy URL builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK only when Build.VERSION.SDK_INT >= 21. The comment already explains that NEW_DOCUMENT needs API 21. onCreate calls setStyle(0, R.style.BottomSheetDialogTheme). Both literals work, but they hide meaning. Build.VERSION_CODES.LOLLIPOP equals 21, and DialogFragment.STYLE_NORMAL equals 0, so swapping in the constants gives exactly the same comparison and style selection.

I'm not rewriting the version guard or dropping it based on minSdk. That would need a check of the build config and would go past a readability cleanup. AppDialogFragment has the same literals, and ShareDialogFragment and VoteDialogFragment have the same setStyle literal, so they get the same treatment for consistency. No new behaviour needs a test. A quick check that the sheet still opens with its theme and that the privacy link still launches is enough.